The messaging service still imports its logging, string-building and preference helpers from the old deep library packages (logcore…LogUtil, helper.common.text.builder.StringBuilderHelper, appcore…prefs.PrefsHelper). The rest of the app is being moved onto the consolidated app.* helper packages. While this class lags behind, it keeps depending on packages that are going away, and it may stop compiling once they are gone. I want the service to use the same shared logger, string builder and preference helper as the rest of the app. Its behaviour must stay exactly as it is: the same log tags and messages, and the same notification gating.

Right now MyFirebaseMessagingService logs through LogUtil.d in onMessageReceived, onNewToken and sendNotification. It builds the "From:" message with StringBuilderHelper.build, and it reads two preferences through PrefsHelper. The gate in onMessageReceived drops a message in two cases: when clean_pref_key_is_notify_enable is 0 or less (the default is 1), or when less than 10 * 60 * 60 * 1000L ms have passed since clean_pref_key_last_enter_app_time. That second read defaults to the current time, so when nothing has been stored the message is always dropped.

This is a package move, not a change in logic. Related services are moving to app.util.Logger, app.helper.StringBuilderHelper and app.saver.PreferenceHelper. LocalService also moves from PrefsHelper to PreferenceHelper, and JobLocalService moves to the same Logger and StringBuilderHelper. So I swap the three imports and rename the call sites: LogUtil.d becomes Logger.d, and PrefsHelper.getInt/getLong become PreferenceHelper.getInt/getLong. The StringBuilderHelper class name stays the same; only its package changes. I could wrap the old classes in adapters and leave this file alone. That would keep both package trees alive, which is the opposite of what the consolidation is for.

Each call depends on the new classes keeping the same signatures and meaning. That means Logger.d(tag, msg), StringBuilderHelper.build(String) returning something with append/toString, and PreferenceHelper.getInt/getLong with a default argument. I still need to check that PreferenceHelper reads the same backing store under the same key names. If it does not, users who turned notifications off would start getting messages again, and the entry-time check could quietly change too. The tag strings and message texts stay exactly as they are.

A test should pin the gate down. With the notify flag at 0 or below, no notification is sent. With no stored entry time, no notification is sent. With the flag at its default and an entry time more than 10 hours old, the notification path runs. Beyond that, a compile check is enough to confirm the old imports are gone from this file.